The primer search task no longer lines up with the shared oligo library or the GUI table definitions. The task classes disagree about where the default homology-exclusion scorer lives: this one points at an "exclusion" package, while the beacon and Scorpion tasks point at "scoring" and "filter". The status-column references also go through an older holder for table column numbers. The primer search task should build against the library's current homology avoid-region types and the application's current GUI column constants, like the other search tasks, so primer and beacon status still land in the right table columns.

Today the primer search task builds a fresh exclusion object in several places. It declares it as ExclusionSet, creates it as a DefaultOligoScorer imported from com.braderen.common.oligo.exclusion, and feeds it the C-homology hits with addExclusions(0, avoidCHomologyLst). In the beacon-primer branches it passes a new DefaultOligoScorer straight into the search constructors. When it reports progress it writes status strings into the table model at TableColumns.PRIMER_STATUS or TableColumns.BEACON_STATUS.

The trouble is that the same class name is reached through three different packages across the task classes: exclusion here and in the FRET manager, scoring in the beacon task, and filter in the Scorpion task. At most one of those can be right, so the tasks probably do not all compile against the common library as it stands. The oligo control package has an AvoidRegions type with a HomologyAvoidRegions implementation, and that is what the search classes should be given. Column indices likewise belong in GUIConstants instead of a separate TableColumns holder.

I could fix only the package on the DefaultOligoScorer import and keep ExclusionSet. That would leave this task using a name the other tasks are dropping, and it keeps "scorer" wording for something that only holds homology regions to avoid. Moving every task to AvoidRegions and HomologyAvoidRegions in one pass keeps the type name consistent at every call site and matches what the beacon, FRET and Scorpion tasks are switching to. I will keep the local name exclusionSet so the surrounding logic reads the same and the edit stays small.

Some things need checking before I rely on them. AvoidRegions must provide addExclusions(int, List) with the same meaning, since this file calls it. The FRET manager calls loadList instead, so both methods probably have to exist on the interface. The search constructors taking the avoid-region argument, such as the beacon-primer search and the extended search, must accept AvoidRegions or HomologyAvoidRegions; if any still take the old type, the call sites here won't compile. GUIConstants.PRIMER_COLUMN_INDEX and BEACON_COLUMN_INDEX must hold the same column numbers that TableColumns.PRIMER_STATUS and BEACON_STATUS held. Otherwise the status text silently goes into the wrong column, which is worse than a build failure. The FRET manager also uses PROBE_COLUMN_INDEX, so that constant should exist alongside the others.

Beyond this file, every other reference to the old exclusion, scoring and filter scorer classes and to TableColumns needs the same treatment. Once nothing uses them, the old types can probably be removed. A project-wide search for DefaultOligoScorer, ExclusionSet and TableColumns should come back empty when I'm done.

For tests, the main thing is that the project compiles. After that, I want a check that a HomologyAvoidRegions loaded with a known list of homology hits reports them as excluded, the same way the old object did, so primer candidates overlapping those hits are still rejected. I also want a check that, after a run, the primer and beacon status strings appear in the same table columns as before. An empty homology list should give an avoid-region set that excludes nothing.